When the app targets Android 12 or newer, building the persistent score notification and its action buttons fails because the platform now requires every PendingIntent to state whether it is mutable or immutable. The same problem affects the home-screen widget's update alarm and buttons and the push-notification tap target. The notification, widget and push taps should keep working on Android 12+ exactly as they do on older versions: the right screen opens, the cancel action fires, and the current extras are delivered.

In PersistentNotificationUpdaterService, three PendingIntents carry only an update policy. The broadcast `normalPendingIntent` and the activity `mainPendingIntent` both use request code 1 with FLAG_CANCEL_CURRENT. `getPendingSelfIntent` builds the action broadcast with FLAG_UPDATE_CURRENT. None of them states mutability, so on Android 12+ the platform rejects them at creation, and the notification never appears. Other spots need the same fix: CricketAppWidget's service alarms, which pass FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, and its broadcast helper, which passes 0; and FcmListenerService's content intent, which also passes 0.

I'll OR in FLAG_IMMUTABLE and keep each existing update flag. FLAG_MUTABLE would only matter if some receiver filled in extras at send time, for example inline reply or bubbles. These intents are plain taps and button broadcasts, so the content should be fixed. Keeping FLAG_CANCEL_CURRENT still replaces the earlier broadcast under code 1, so the comment about delivering current extras stays true. Immutability limits what senders can add, not what the creator puts in. The random request code in the FCM path still keeps those intents apart. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk probably needs a look to confirm the constant behaves on the oldest devices supported.

A test should create the notification on an Android 12+ device without an exception. It should check that tapping opens HomeActivity or the other target with CLEAR_TOP/SINGLE_TOP reuse, that the tagged action reaches the receiver, and that the widget alarm still schedules and cancels the update service.